TransportInitializer's constructor routes its setup through unclear helper types: na.j_2 as the handler, plus na.c_2 and na.g_2. It should take a properly named handler type. Its two background jobs, the string provider and the handler's instance-id lookup, should be submitted through a standard, readable task mechanism.

Right now the constructor builds two throwaway HashMaps and reads the package name. It then calls na.c_2.a(context) and hands two jobs to na.g_2.a().b(...). The first job is a StringProvider built from str. The second is handler::a, where handler is an na.j_2. What those na types do is unclear. They look like a singleton executor that needs context-based setup first. That couples this class to helpers nobody can reason about. The doc comment still says the string provider is registered first and then the handler's method. The new code keeps that submission order, but running both on a thread pool means the order of completion is not guaranteed.

I'll type the handler as ComponentKey and submit both jobs with Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR. That gives a known executor and removes the na.c_2 context setup call. The handler's method is getMlSdkInstanceId. StringProvider has to satisfy Callable for Tasks.call, which probably means changes in that class. Every caller of this constructor must now pass a ComponentKey. A test should check that both callables get invoked.